The customer-service question log adapter uses the bare number 11 for its Honeycomb API-level checks: once in the `@TargetApi` annotation on `createItemView`, and twice in the runtime guards that make chat bubbles' text selectable. A reader has to remember what 11 means, and the style differs from the named constants used elsewhere. The checks should state the Honeycomb level by name. Behaviour must stay exactly the same.

`createItemView` in `QuestionLogAdapter` carries `@TargetApi(11)`. Inside it, both the left-word branch and the right-word branch call `setTextIsSelectable(true)` only when `SDK_INT >= 11`. The left branch reads `Build.VERSION.SDK_INT`. The right branch uses the fully qualified `android.os.Build.VERSION.SDK_INT`. A comment already notes that `setTextIsSelectable` needs API 11. The literal 11 works, but it is a magic number. I'm replacing it with `Build.VERSION_CODES.HONEYCOMB`, which is the same integer, so the annotation and both `>=` comparisons behave identically.

The alternative would be to raise the minimum SDK and drop the guards entirely. That is a larger decision than this cleanup, so I leave the guards in place. The file already refers to `Build.VERSION` unqualified, which probably means `android.os.Build` is imported, but that still needs a check. The right-branch condition can keep its qualified `SDK_INT` prefix while using the short `Build.VERSION_CODES` reference, since both name the same class.

`HistoryAdapter` gets the same treatment on its clipboard click listener and needs a new `android.os.Build` import. Other adapters probably need it too. No new test is needed beyond confirming the project compiles. Copyable text should still appear only on Honeycomb and above.